In the client-certificate cleanup in ExecLetBxExe0, the intermediate variable holding the certificate body after line breaks are stripped is named clientCertMinusCurtly. That name does not describe its contents and misleads readers. Rename it so it plainly says what it holds, with behaviour unchanged.

After the BEGIN and END markers are removed, the code strips carriage returns and newlines with replaceAll("\\r|\\n", ""). It stores the result in clientCertMinusCurtly. Then it removes plain spaces to produce clientCertCleaned, which goes into the audit trail and into the clientCertificate variable. The meaning of "Curtly" is unclear, and the comment right above already says the step strips line breaks. So the name should say the same thing: clientCertMinusLineBreaks. It is only used in the next statement, so both places change together.

Only the name changes. I leave both regular expressions alone. I also keep the space-only replacement, because the comment says tabs and other whitespace should stay. The audit text and the stored value come out identical. A test should feed in a PEM-wrapped certificate with CRLF line endings and spaces and check that clientCertificate gets the same cleaned string as before.